On the treasure exchange screen, entering an amount that isn't a plain integer, or one that is too large, makes the app crash or send a nonsensical value to the server. Such input should instead be rejected with a "请输入正确的金额" toast and nothing sent.

Right now the exchange handler turns `amount` into `cents` with `Integer.valueOf(amount) * 10`, using the 10金币=1元 rate. If the text is non-numeric or too long for an int, `Integer.valueOf` throws a `NumberFormatException`, and nothing here catches it, so the activity crashes. If the text parses but is large, the multiply by 10 silently overflows. That wrapped value would then go to the server after the confirm dialog.

I'll parse with `Integer.parseInt` inside a try/catch. On failure I show the toast "请输入正确的金额" and return before the dialog opens. I also check that the parsed value is within `Integer.MAX_VALUE / 10` and `Integer.MIN_VALUE / 10` before multiplying, so the product can't wrap. I keep this check in int instead of switching to long, because `cents` is still an int that gets stringified later. A test should cover "50" giving 500, non-numeric text, a value just above `Integer.MAX_VALUE / 10`, and text too long for an int. The last three should each show the toast and show no dialog.